Templates with arguments written back to back (an arg marker right after another marker's digits) or with a marker near the end of the text are not handled properly: some markers are missed and left unsubstituted. Every marker should be recognised and replaced wherever it sits in the text.

Parsing walks the text with `indexOf(argCount, ...)`. After a marker's digits, the next search starts at `last+1`. But `last` already points at the first non-digit, so one character is skipped. If that character is itself a marker, as in two args written back to back, it is never found and the parts come out wrong. The counting pass has a related off-by-one. It only searches for another marker when `text.length()-1 > next`, so a marker with a single character after it near the end is treated differently from the rest. I'll search from `last` and compare against `text.length()` so both passes see every position.

`render()` assumes that one element in `parts` means there are no args. Once parsing is fixed, that assumption may no longer hold for every template. It is more direct to key on `args` being null, which is how the object itself records that there was no marker. Tests should cover adjacent markers, a marker followed by one digit at the very end, a template that is only a marker, and plain text with no markers at all.